The view lookups in the final-exam list adapter still use the old style of calling findViewById and then casting the result to TextView. This keeps compiler warnings and noise around and does not match the rest of the app. They should use the typed lookup form, with no change in behaviour.

In bindItems, finalExam_Adapter looks up four views: exs_DayName, exs_Date, exs_examName and exs_Time. For each it calls view.findViewById and then applies an "as TextView" cast. The generic findViewById<T> has made that cast redundant. Kotlin probably flags it, and the same cleanup is under way in the other adapters, fragments and activities. I'll pass TextView as the type argument and keep each local and its text assignment as it is. That includes the date string built from shYear, shMonth and shDay, and the try/catch around the lesson name.

I could declare each variable's type and let inference supply the argument, as some fragments do. Writing the type argument is the smaller change here, because these are untyped `var`s. A missing ID fails the same way either way. I don't think a test adds much beyond checking that the rows still bind the day name, date, lesson name and time.